Setting a test locator (content description) from Kotlin view code is awkward. The only text-based helper takes a non-null String, so values that may be null, like titles and labels from low-code configuration, need extra handling at every call site. Callers also must pass the view explicitly.

Today UniqueLocatorUtils exposes @JvmStatic helpers that take the view as a parameter. setContentDescription accepts only a non-null String, and another variant appends a localized suffix. The new low-code models, such as SBSTitle.text and SBSAttributeDto.label, are all nullable. Passing them means writing `!!` or an orEmpty fallback, and an empty string would still set a description. Assigning null to contentDescription is valid and simply clears it, so a nullable variant that forwards the value as-is is the honest behaviour.

I will add the nullable helper to the object rather than loosen setContentDescription's signature. Existing Java callers then keep their contract. I will also add top-level View extensions for resource and text, so Kotlin code can write view.setContentDescriptionFromText(...). They delegate to the object, which keeps one implementation path. The resource extension reuses the existing setContentDescriptionFromResource(View, Int). A test should pin two cases: a null argument leaves contentDescription null, and a non-null string is set unchanged.